When a project is stopped, the running card's floating button offers to start it again. Its play icon can be nearly invisible because the button's background comes out almost the same colour as the icon. The icon should stand clearly apart from the button, whatever the project's colour.

In RunningTimerBinding, the fab's background tint is built by compositing model.target.color over Project.defaultColor with androidx's ColorUtils.compositeColors. For an opaque project colour that composite is probably just the project colour again. The image tint follows a separate field (bit 0x8), probably also derived from the project colour, so icon and background end up matching. The fallback of 0 when the model is null or the dirty bits don't match stays as it is.

Rather than keep blending with a fixed default, I'll derive the background from the project colour itself. If it is dark, I lighten it; otherwise I darken it, using unnamed.ColorUtils, which is already imported. I still need to confirm that its isDark, lighten and darken exist and shift the colour far enough for mid-tones. The Project import then becomes unused and goes. A test should stop a running project, wait for runningFab to show, and assert that the contrast between its image tint and background tint is above 3.